The additional-cost API wrapper can load a contract's tutorial overview, the list of videos, but it cannot load a single tutorial with its video and chapters. Screens that open one tutorial have no call to go through. Add a way to fetch one tutorial of a contract by contract id and tutorial id. It should report loading state the same way the overview call does.

Today the file defines the `additionalCost` accessor on `ApiContainer` and one extension, `fetchTutorialOverview(contractId)`. That extension hands `callApiWithTransform` a mapper, `ApiAdditionalCostsTutorialOverview::toTutorialOverview`, and an API call block that runs `FetchTutorialOverview(api)(contractId)`. It returns a `Flow<LoadingMarker>`. Nothing covers a single tutorial. Code that wants one probably calls the API directly or goes without, and then the loading and error handling the overview gets is lost.

I'll add a sibling extension, `getTutorial(contractId, tutorialId)`, with the same shape. It uses the request `FetchTutorialDetails(api)(contractId, tutorialId)` and maps `ApiAdditionalCostsTutorialDetails` through `toTutorialDetails`. Those three names need imports, and I should check they exist with these signatures in the api package. Other loaders in this area use hand-built request classes that take an unused completion argument and transform classes that take unused arity and completion arguments. I'd rather pass a function reference and a plain lambda, which reads clearly and matches the overview call.

`TutorialCostFlowLambda` already builds a tutorial request once the contract id has loaded. It probably should route through this function, and that call site still needs a look. A test should check that a successful response is turned by `toTutorialDetails` into the `LoadingSuccess` value. It should also check that both ids reach the request unchanged and in order, and that a failing call gives an error marker rather than throwing.